Some names in the abstract GdxActivity class are misleading or meaningless, which makes the code hard to follow and to change safely. The handler that removes a dynamic ad by slot id has a garbled name. The alert handler stores its message text in a variable named as if it held a package string. The vertical layout holding the title image is just called "x". Rename these so each name says what it holds or does. Behavior must stay exactly the same, so this can land without extra testing risk.

Right now `removeBigandler` is a Handler that reads a "slotid" string from the message bundle and removes the matching ad. The method near the bottom of the class builds that bundle and posts to it. The name looks like a typo of "removeBigHandler", but "Big" says nothing useful. It gets its slot id the same way as the dynamic ad path, so I'll call it `removeDynamicAdHandler`. In the alert handler, the "message" bundle value goes into a local named `packageString` and is passed to `makeAlert(title, ...)`. That name is probably left over from copying a handler that really dealt with package names. Naming it `message` matches both the bundle key and its use. In the layout code, `x` is a vertical LinearLayout that is WRAP_CONTENT wide and MATCH_PARENT tall, with a bottom margin of 15 and CENTER_VERTICAL gravity. It holds only the title ImageView and is added to `hold`. `titleColumn` describes that, and its params become `titleColumnParams`.

These are purely local or private renames. The handler field is private final, so its only uses should be its declaration and the one `sendMessage` call. I'll search the whole class anyway, because a missed reference would break the build rather than fail quietly. I'm not renaming `makeAlert`, the bundle keys, or any public methods. Those may be reached from other code or through string keys, and changing them would be a real behavior change rather than a cleanup.

Nothing about message handling, layout parameters, or view hierarchy order changes. The check is that the project compiles. After that, a quick manual pass should be enough: the title screen still lays out the same way, an alert still shows the given title and message, and removing a dynamic ad by slot id still works. No new automated test is warranted for a rename this small.